The activities that talk to the Bluetooth service each have a private helper named sendMessageToUI. Despite the name, it sends commands to the bound service and not to the UI, and its own comment has to say "despite the name". This misleads anyone reading the send, stop and refresh paths. The helpers should be named for what they do, with no change in behaviour.

In this timelapse activity, sendMessageToUI has two overloads, one with three ints and one that also carries an Object. Both check mIsBound and mService and then hand a Message to the service. If the binding is not live, the command is dropped with no feedback. The callers all target the service. The start path sends the packed frames/interval bytes as command 40. The stop path sends 50 with 61442. The refresh menu item sends 50 with 61445. The doc comment admits the name is wrong. I'll rename both overloads to sendMessageToService, update every call site, and trim the comment so it no longer apologises for the name. I'll keep the note that an unbound command is silently dropped, because that is still true. I'm renaming rather than adding a correctly named wrapper, since the old name has no valid meaning to keep.

The same misnamed pair exists in BluartAdvanced, BluartExposure and BluartMain, which has only the three-argument form. I'll rename those too, so the whole project uses one clear name. They are private methods, so nothing outside each class can break. The compiler will catch any call site I miss. There is no behaviour change, so a test only needs to confirm that the same what/arg1/arg2/obj values still reach the service when it is bound, and that nothing is sent when it is not.